The FAQ screen's observer is hard to read and out of step with the rest of the app. Its network call goes through calls with unclear names, both where the request picks its threads and where its result observer is built. The question list it receives still uses an older nested response type that sits outside the app's model package. The loading callback is also invoked under a name the other screens no longer use. I want this observer to read like the neighbouring screens, with the same names throughout, and no change to what the FAQ screen loads or shows.

Today, when a profile arrives, FaqObserver calls onRequestStarted on a FacultyQuestionCallback and asks the repository's apiService for getFaqList(sessionNo, courseNo, idNo). It then chains two calls with unclear names, d(b6.e_2.a) and a(O5.c_2.a()). Going by how the result is used, these most likely move the work off the main thread and deliver the result back on it. It builds the observer with V5.a_2 from two IndexedConsumers. Branch 1 casts the incoming list to FAQResponse.FAQQuestionData items and hands them to the activity's adapter. Nothing is functionally broken. The trouble is that a reader cannot tell what the scheduler and observer calls do, and the model type lives in a different package from everything else.

I'll follow the pattern the other screens are moving to. The request becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the observer becomes a ConsumerSingleObserver. The callback method becomes onStart, the endpoint becomes getAskedQuestions, and the list items become app.model.FaqQuestion. The ordering stays as it is: onStart fires before the request is built, then request.b(observer), then the observer joins the repository's compositeDisposable. The branch-selecting codes 13, 26 and 27 must stay exactly as they are, because the shared result and consumer classes switch on them.

Beyond this file, several things need checking. The API service interface has to declare getAskedQuestions with the same three arguments and a compatible return type. FacultyQuestionCallback has to expose onStart. The FAQ model type has to exist in app.model with the fields the adapter reads. FAQActivity's adapter items have to accept that type, and the consumers and ApiResultCallback path that produce the list have to emit it.

A test should pin down the order: onStart is called before the request, and the observer is added to the disposables. It should also check that loading runs on the io scheduler and delivers on the main thread. For branch 1, it should confirm that an ArrayList of questions ends up as the adapter's items with the listener set and the adapter notified.